Pressing Enter once in the search box on the search results screen runs the search twice, because it reacts to both the key-down and the key-up events. One Enter press should run exactly one search, as it already does on the main search screen.

The OnKeyListener on et_search in SearchResultActivity only checks keyCode == KEYCODE_ENTER. A physical Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the listener fires twice. Each time it hides the keyboard, reads the text and, if the text is not empty, runs the search. The existing comment already admits the difference from SearchActivity, which checks the key action. The fix is to also require keyEvent.getAction() == ACTION_UP, matching that screen. I choose up rather than down so the search fires once the press is finished.

Down events, and repeats while the key is held, now pass through the if untouched. What the method returns for them still needs a look, since the return value below the if is not in view. A test should send a down and an up for Enter and check that exactly one search request goes out, and that an empty keyword still does nothing.